The location reporting service asks for a single location fix on every timer tick, but it never cancels a request that is still pending. When a fix arrives late, more than one outstanding request can answer it, so the same position is reported several times. A fix that arrives after the service is destroyed is also still reported. Each fix should lead to at most one report, and nothing should be reported once reporting stops. Separately, its foreground notification has no small icon and should show one.

Right now getLocation checks the permission, gets a fresh engine from LocationEngineProvider.getBestLocationEngine, and calls requestLocationUpdates with a local callback. It keeps nothing that would let it withdraw that request later. onDestroy unregisters from EventBus and cancels reportTimer, and that is all. If a fix takes longer than a tick, the next tick stacks another request on top. A single late fix can then fire every callback that is still pending and produce duplicate itinerary reports. A callback that is still pending after destroy also reports.

I'll keep the pending callback in a field next to locationEngine. A helper will call removeLocationUpdates with that callback when an engine exists. I'll call the helper at the top of getLocation, before the engine field is replaced, so the old engine cancels its own request, and also from onDestroy after the timer is cancelled. The null check covers the very first tick and a destroy with no request ever made. The callback can still fire once if its fix is delivered before the next tick cancels it. That is fine, because only one request is ever open at a time.

The NotificationCompat builder for the foreground notification needs setSmallIcon(R.drawable.cylera_ic_location), and the monitoring service needs the same. A test should let two ticks pass with no fix, then deliver one fix and expect exactly one tracking report. After destroying the service, a new fix should add no report. The existing test should also check that both foreground notifications have a small icon.